The skin, assist and game-detail presenters and their views talk to each other in bare numbers. Server code 1 means success, 3007 means an empty list, and the view is sent 2 for "empty" or 3 for "error". The same literals are copied across every request callback, and GameActivity has to know that 2 means show the empty state. This is hard to read and easy to get wrong when a callback is added. Each of these meanings should have one shared, named definition. Every screen must keep showing exactly what it shows now.

Today each of the three request callbacks in SkinPersenter follows the same pattern. There are two callbacks that deliver SkinInfo lists and one that delivers SkinTab lists. onError sends showError(3, message). A null result sends showError(3, "data is empty"). Code 1 with a non-empty list goes to showSkins or showTabs. Code 1 with null data, a null list or an empty list sends type 2 with the configured getText_empty string. Code 3007 sends type 2 with the server's message. Any other code is passed through as the error type along with the server message. AssistPersenter and AssistDetailsPersenter repeat the same numbers. GameActivity.showError checks for 2 to decide between mLoadingView.showEmpty and showError.

Nothing is broken in behaviour. The problem is that the contract between presenter and view lives only in these literals and in comments that explain them. The values 2 and 3 are view-side types, while 1 and 3007 are server response codes, and nothing in the code tells the two kinds apart. If the view's check and a presenter's call drift apart, the screen quietly shows an error where it should show an empty state.

I'll refer to four named constants on Api. RESULT_CODE stands for the success code 1. RESULT_LIST_EMPTY stands for the server's 3007. RESULT_EMPTY and RESULT_ERROR stand for the view types 2 and 3. They must hold exactly those values, so whether Api already defines them or needs them added still needs a look. Api is the natural home because GameActivity can import it from com.tencent.mtt.net next to the response handling. I'm not introducing an enum or a separate view-state type. showError takes an int, and for unlisted codes it also receives the raw server code, so the parameter has to stay a plain int. A view-side type would therefore need a conversion at every call site. Int constants keep the signature and every call compatible.

The substitution has to be exact, branch for branch. Every 3 becomes RESULT_ERROR, covering both onError and the null-response case. Every 2 becomes RESULT_EMPTY, covering both the empty-list case and the 3007 case. The comparisons against 1 and 3007 become comparisons against RESULT_CODE and RESULT_LIST_EMPTY. The pass-through branch keeps sending getCode() unchanged. The null checks on mModel, the setRequst(false) calls and the message strings all stay as they are. SkinPersenter may need an import for Api if it doesn't already have one, and that still needs checking.

The same rewrite goes into AssistPersenter and AssistDetailsPersenter. In AssistDetailsPersenter, the "data is empty" sent as type 2 for a null payload under code 1 becomes RESULT_EMPTY. GameActivity's check becomes code == Api.RESULT_EMPTY. Other views that implement showError probably compare against 2 as well, so they should be searched and updated so the view side reads the same names.

A test should pin down the mapping for each SkinPersenter entry point against a stub Model. An exception should produce RESULT_ERROR with the exception message. A null result should produce RESULT_ERROR with "data is empty". Code RESULT_CODE with a populated list should call showSkins or showTabs with that list. Code RESULT_CODE with null data, a null list or an empty list should produce RESULT_EMPTY with the configured empty text. RESULT_LIST_EMPTY should produce RESULT_EMPTY with the server message. Some other code should be echoed back unchanged. It should also assert the constant values themselves (1, 2, 3, 3007), so that a later edit to Api can't silently change what the views receive.